Background jobs such as ServiceShopFlagReviewJob need to call the web API under /api (version check, review flags, tire arrangement), but BaseJob has no way to receive it through injection. Jobs should get this API injected just like VehicleApi and the other dependencies, so that review flagging and similar calls work.

BaseJob exposes transient fields such as apiService (VehicleApi), networkUtil and vehicleRepoProvider. BaseJobMembersInjector fills these through one static setter per field, for example setVehicleRepoProvider and setApiService. ServiceShopFlagReviewJob's onRun calls garageWebApi.flagReview(...), but it has no field to reach that API through. It also ends the call with an unclear .c() where it should block on the Completable. I am adding a public transient GarageWebApi field to BaseJob. It is transient like its siblings, so it is never serialized with the persisted job. I am also adding a matching setGarageWebApi setter to the members injector, which follows the existing pattern.

The injector's injectMembers path probably needs to call the new setter. Its constructor and factory also need a Provider<GarageWebApi>, and the Dagger module has to bind GarageWebApi. I still need to check all of that. In the job, I am changing the call to blockingAwait() so failures propagate into onRun and trigger the retry logic. A test should confirm that an injected job has a non-null garageWebApi and that flagReview runs to completion.